The live screen's setup code, like similar screens elsewhere in the app, casts every `findViewById` result to a view type such as `(ListView)`, `(ImageButton)`, `(ViewPager)` or `(TabLayout)`. The field being assigned already states that type, so the casts only add noise and draw redundant-cast warnings from the IDE and lint. Please remove these redundant casts from the live fragment's view lookups, both in the initial setup and where the pager and tabs are rebuilt later. The app should behave exactly as before, with quieter build output and easier-to-read code.

Today `livePageInitAll` looks up the list view, share button, watch-live image, scrolling text, slider container, image slider, tab container, notification layout and quiz banner through `fragmentView.findViewById`, and writes an explicit cast on each result. When `matchTeam` is non-null it also looks up `live_pager` and `live_tab_layout`, again with `(ViewPager)` and `(TabLayout)` casts. A later block, inside a try/catch, hides the notification and slider containers, shows the tab container, and repeats the same two casted lookups, calling `setupViewPager` after the first and `setupWithViewPager` after the second.

These casts are there only because `findViewById` used to return a plain `View`. With the generic signature, where the return type is inferred from the assignment target, each cast repeats the field's declared type, and that is what the tooling flags. I am assuming the project compiles against an SDK where `View.findViewById` is generic. The same cleanup in the other screens relies on that too, but it is worth confirming in the build config before I rely on it.

The fix is simply to drop the cast and let the field type drive inference. I could instead suppress the warning, or switch to view binding. Suppression hides the noise without removing it. View binding changes layouts, field declarations and lifecycle handling, which is far more than this cleanup needs. Removing the casts keeps every field, id and call order the same, so the two `setupViewPager` calls and their argument lists stay as they are.

Behaviour should stay the same. For a generic call assigned to a `ListView` field, the compiler still inserts a checked cast, so a layout whose id points to the wrong view type still fails with a `ClassCastException` at the same place. A missing id still returns null, and the later `setupWithViewPager` or `setVisibility` calls would throw exactly as before. Inside the later block that exception is still caught by the surrounding `catch`. Every lookup in this file is a direct assignment to a typed field, so inference has a clear target everywhere. None of them pass the result straight into a method call, which is the case that would need more care. The other screens use the same pattern, including the `inflate(..., findViewById(...), false)` calls that depend on the parameter type, and they need the same treatment so the codebase is consistent. Any further files with casted lookups probably still need a look.

Since the intent is no change in behaviour, the main check is that the project still compiles cleanly and the redundant-cast warnings for these lines go away. A useful smoke test inflates the live fragment with and without `matchTeam` set. It should confirm the fields resolve to non-null views of the expected types and that the pager and tab layout are wired together in both code paths.